The MarkComponentAdapter row creation and binding refresh rely on odd, unclear calls: an unnamed `DataBindingUtil.b` helper, a flag with an unclear name passed as the attach argument, direct reads of the `mRoot` field, and `requestRebind()`. These should use the normal public androidx data binding API. That keeps the adapter readable, keeps it compiling against the library, and matches the other list adapters.

Right now `onCreateViewHolder` inflates `R.layout.item_mark_comp_adapter` through `DataBindingUtil.b(...)`. The last argument is the field `DataBindingUtil.b`, which is really an attach-to-parent boolean with an unclear name. The holder is then built from `bind.mRoot`. In the bind path, the code sets `mDirtyFlags |= 1`, calls `notifyPropertyChanged(18)`, then `requestRebind()`. I'll switch to `androidx.databinding.DataBindingUtil.inflate` and pass `false` explicitly, since RecyclerView attaches the row view itself and attaching it here would break that. The root view comes from `getRoot()`. I use the public accessors rather than internal fields, so inflation and the root lookup don't depend on generated-binding internals.

For the refresh step, `requestRebind()` becomes `invalidateAll()`. This marks every binding expression dirty and schedules a rebind, instead of relying on the partially set flag. The dirty flag and the id-18 property notification stay as they are. The same edit needs to go into the other adapters that use this pattern, such as CommonItemAdapter, RevalResultAdapter, FeeMasterAdapter and MenuAdapter. A test should check that inflated rows are not attached to the parent when the holder is created, and that bound item data shows up in the row views.